The 2018 Wasp player model class does not build. Its body uses a long list of model parts (head, eyeliner, mouth, antenna, wings, belt, backpack, chest and more), but the class declares only a few of them, so the compiler cannot resolve the rest. Until this is fixed, the Wasp suit cannot be built or rendered, and the same problem blocks the Ant-Man 2015 model next to it. Each part the model uses should exist as an accessible member of the model, so the class compiles and draws the suit as designed.

ModelWasp2018 extends ModelPlayer. The only ModelRenderer members I can point to in the class header are a handful of wing parts: LeftWingMain, RightWingMain, LeftWingMain2 and RightWingMain2. The rest of the class, probably the constructor and the render path behind func_78088_a, refers to hundreds of parts such as Ab1, Antenna1 through Antenna13, Backpack1, Belt1, Eyeliner1, Head1, Mouth1, RightWing20, SideBlue18 and Wing6. None of these are declared in the class, and ModelPlayer would not supply names like these. That is the failure: undeclared identifiers, so the file does not compile.

The fix is to declare every part the class uses as a public ModelRenderer field. I am putting them in one comma-separated declaration instead of one line per field. The existing wing fields use the one-line form, but several hundred extra lines would bury the real code. A single grouped declaration in alphabetical order, matching the names the body uses, is easier to compare against that body. Public matches the existing fields and the usual convention for these models, where parts are set up in the constructor and read during rendering. I am keeping the existing wing fields as they are, because they are already declared and used.

Mouth7 gets its own declaration line, apart from the grouped list. In the Ant-Man model, Mouth7 is declared with an initializer because that constructor never creates it and uses it early. For the Wasp I am declaring it without an initializer, which is only correct if the Wasp constructor assigns Mouth7 before anything reads it. I still need to confirm that assignment in the Wasp constructor before I rely on it. If the constructor does not assign it, Mouth7 needs the same inline creation as in Ant-Man, or rendering will hit a null part. Keeping it on a separate line makes this decision visible.

The main risk is the list itself. A missed name means compilation still fails, and that is easy to spot. A duplicate name, or a name that clashes with a ModelPlayer field, is worse. A duplicate within the class is a compile error. A name that matches an inherited field would shadow it, so the constructor would quietly configure the wrong object. Names like Body1 and Head1 are close to the inherited body and head parts, but they are distinct identifiers. I am checking the list for exact spelling and case, including variants like Eyeliner1 versus EyeLiner, the _1 suffixed parts like Head12_1 and MouthLower2_1, and Knee6 to Knee8 with no lower numbers.

The Ant-Man 2015 model has the same defect and gets the same treatment, with its own grouped declaration and Mouth7 initialized at declaration. Its constructor comment about Mouth7 being needed before the first line is shortened to match. Other model files in the same state probably need the same fix, and I will check them separately.

For testing, the first check is that the class compiles. Beyond that, a test should construct ModelWasp2018 with a scale argument and assert that it completes without throwing. It should then assert that every declared part, Mouth7 in particular, is non-null after construction, so an unassigned field is caught before render time. A render call through func_78088_a with a stub entity would confirm that no part is missing from the render path.